The client does not build while RechargeFragment and MeFragment are out of the build. The main pager adapter imports both classes and constructs them directly, and it also uses RechargeFragment as its second-page type. The rest of the app, including the home tab, needs to compile and run in the meantime. Pages 1 and 2 may show as blank fragments until those classes come back, and once they return they should appear again without any other change to the adapter.

DynamicFragmentAdapter names RechargeFragment and MeFragment at compile time in three places. It imports both. It sets secondFragmentType to RechargeFragment.class. Its createFragment switch calls new RechargeFragment() for position 1 and new MeFragment() for position 2. While those classes are missing, the adapter cannot compile, and that takes down the whole module, HomeFragment included.

I plan to refer to the two pages by their fully qualified class names, held in string constants. A small helper, pageClass, resolves a name with Class.forName and asSubclass(Fragment.class). If the class is not found, it falls back to the plain Fragment.class. A second helper, newPage, creates an instance through the no-arg constructor.

Stubbing the classes would fake their behaviour. Dropping the tabs would change the page count and whatever relies on positions 1 and 2. Resolving by name keeps the page positions and secondFragmentType intact. Once the real classes compile again, they are used automatically. I will leave a comment saying to go back to the direct references at that point, since reflection hides renames and constructor changes from the compiler.

There are a few edge cases. A missing class yields an empty Fragment, not a crash. If the class exists but its no-arg constructor is missing or throws, newPage wraps the ReflectiveOperationException in an IllegalStateException so the failure is loud. If the class exists but does not extend Fragment, asSubclass throws ClassCastException, which is not caught. Any comparison against secondFragmentType elsewhere probably needs a look, because it may now hold Fragment.class.

Tests should check that positions 1 and 2 return a non-null Fragment whether or not the classes are present. They should also check that, when present, the returned pages are instances of RechargeFragment and MeFragment.